The runnable that pushes countdown progress onto the statue war screen refers to a timer class and fields that do not match how the activity is organised. It should drive the activity's respawn bar from the respawn countdown, as the other listener runnables do.

Right now ProgressUpdateRunnable imports StatueWarActivity$WarSession$SubProgressTimer and reaches the bar through this.timer.this$1.this$0.progressBar. The dollar-sign class name and the this$1/this$0 chain are unclear and do not match how most of the other listeners reach the activity. DeferredActionRunnable already goes through a countdown's parent.activity.respawnBar. I am also moving CountDownProgressRunnable and both error dialog runnables onto StatueWarActivity.WarHandler.RespawnTimer. So the sensible fix is to point this class at the same nested timer type and the same parent.activity.respawnBar path. Keeping a separate "sub progress" timer type would leave two names for one countdown.

The run method still casts the long progress to int before calling setProgress. The 15000 full value in DeferredActionRunnable suggests the bar's range fits comfortably in an int. Whatever builds ProgressUpdateRunnable probably needs its argument type changed too, and that still needs a look. A test should check that run sets respawnBar to exactly the progress value passed to the constructor.